Chrome zero-tap login goes wrong at the last step. When the browser redirects back to the app, the result is checked against the stored access token rather than the state value that went out with the authorization request. As a result, a valid authorization can be rejected or parsed against the wrong value. The other sign-in paths that parse the same redirect have the same problem. The wanted outcome is that the returned result is validated against the state, so zero-tap login completes normally.

This activity should also get its slogin repository and slogin parameters from the same shared place the other login activities now use.

When the redirect URI comes back, ChromeZeroTapLoginActivity calls AuthPageLoader.parseAuthorizationResult with resultUri, redirectTarget and TokenHolder.accessToken. The third argument is probably the value the returned state is compared with. An access token has nothing to do with the authorization request's state, so the check is against the wrong thing. Only AuthorizationException becomes a login failure here, so a mismatch probably ends the zero-tap flow as a failed login. I'll pass TokenHolder.state instead. AuthWebViewClient makes the same call and needs the same fix. Its local variable is still named accessToken; renaming it is optional but would read better. The new WebView authorizer should read getState() from the start.

The second need is wiring. The activity builds its SloginUseCase from RepositoryModule.getSloginRepository() and imports SloginParams from params. OneTapLoginActivity has its own provider. I'll make all of them read AppContainer.sloginRepository and import slogin.SloginParams, so there is one repository instance and one parameter type, not a separate lookup per screen. The rest of initViewModel stays as it is: the LogoutUseCase, the SharedIdTokenDeleter extra and the factory.

Still to check: whether TokenHolder.state can be null or stale when the activity is recreated. Also any other callers of parseAuthorizationResult or RepositoryModule that haven't moved yet. A test should confirm that a redirect carrying the stored state parses successfully. It should also confirm that a redirect whose state differs from TokenHolder.state is reported as a login failure, even when it happens to match the access token.